The application object keeps the login session in fields whose names don't say what they hold: `cachedValue` holds the raw login string, and `flagOne` marks whether the user is logged in. Every screen that sends credentials reads these fields. Maintainers want names that describe their meaning, so that loan, user-info and password code is easier to follow and harder to misuse.

In the loan history list, `loadList` builds its request from `application.cachedValue`. It parses that value with `AppUtils.parseUserInfo(...).getFourth()` to get the phone number, and it also sends the raw value as `loginInfo`. Other screens use the same field for the same data: the user-info screen, adding loan info, and changing the password, which also replaces the value and writes it to preferences under "loginInfo". The login state sits in `flagOne`. The only problem is the names. The behaviour stays the same, so the request parameters and the endpoint stay unchanged.

I'm renaming the fields on the application class to `loginInfo` and `loggedIn` and updating every reader in one pass. I'm not adding accessor methods. Direct field access is how the code works today, and a straight rename keeps the change mechanical. Any leftover reference will fail to compile, but I still need to check the screens I haven't touched yet. The account tests should assert against the new names and should keep checking that the stored preference still equals `loginInfo` after login and after a password change.